The setup-screen tests that request a verification code ("获取验证码") currently move on as soon as the fake server has stored a code, not when the screen itself has handled the reply. The activity can still be mid-way through reacting: its countdown not yet started, its "code sent" toast still pending or lingering. Later steps, especially those that wait for and check a toast, can then pick up the wrong message or race the screen. I want these tests to continue only once the screen has visibly accepted the code request, with that toast out of the way.

Today every code request in SetUpActivityTest taps R.id.tv_getcode and then calls AppTest.idleUntil on db.codes.containsKey for the phone number, either AppTest.USER or a fresh number such as 13900000009 or 13900000005. That condition is about the fake backend. It says nothing about whether the activity (LoginPasswordActivity, the two ModifycellphoneActivity screens, or the add-sub-account screen) has received the response and reacted. The screen probably shows a toast when the code arrives. If that toast appears after the test has already gone on to type and submit, a later toast check can read it instead of the result of the submit. That matters most in the wrong-code case and the add-then-confirm flow.

The signal I trust instead is on the screen: when the server's answer comes back, the activity starts its countdown and tv_getcode becomes disabled. So I will add a helper next to next, start and tap in Screens. It idles until a.findViewById(R.id.tv_getcode) is no longer enabled and then calls ShadowToast.reset() so the code-sent toast is forgotten. Screens then needs to import R. Putting this in Screens, rather than repeating a longer idleUntil in each test, keeps the five call sites identical and gives the wait a name. All five places become codeSent(activity). They still read the code afterwards from db.codes.get(...), which is already filled by then.

There are edge cases to keep in mind. The helper assumes tv_getcode is disabled only once the reply has arrived. If some screen disables it straight away on tap, the wait would pass too early, so each screen's handling still needs a look. If a request fails and the button never becomes disabled, the test will hang or fail inside idleUntil, depending on how that method bounds its wait. That is acceptable, since it points at the real problem. Resetting toasts also drops any earlier toast, so nothing before the code request should be checked after this call.

The tests should show that after codeSent the next toast seen is the one caused by submitting. That covers the success message in the password flow and the error in the wrong-code flow, with no trace of the code-sent toast.